Several list tests in the my-area suite each repeat the same inline block to scroll a RecyclerView to its footer row, lay it out and read the footer text before checking it. The copies have already drifted apart. Each test should state only the footer text it expects, with the layout work done in one shared place.

In the order test, the waitFor lambda shows the list up to rows(list), scrolls to that position, runs frames(), and fetches the view at that position from the layout manager. It then checks that there is exactly one row and that the footer's TextView reads "没有更多了". EarningReportTest and WithdrawTest carry near copies of this block. The copies differ in small ways: one guards against a missing TextView, and WithdrawTest searches every text in the list instead of the footer alone. That duplication is noise and invites drift.

I'll move the scroll-and-read sequence into a static helper in MyAreaTestBase. It returns the footer row's text, or "" when no row or TextView is laid out yet, so callers never handle null and a plain equals check fails safely until layout finishes. Here the condition becomes "没有更多了" matching the footer plus rows(list) == 1. The other two tests need the same update. The test should still pin down that one order is found and no later page is pending.